In the MPR panel the probe overlays are attached to each view when the panel is constructed, before any slice has been rendered. Picking a point in the axial view should move the coronal and sagittal slices through that point. The probe should appear only once a view actually shows a slice.

Right now MprPanel creates a ProbeOverlay for every view inside its constructor, straight after building each Config and before show(center). onRenderFinished only moves an existing probe to the anchor and repaints the view. The overlay is therefore built against a view that has drawn nothing yet. onRenderFinished is probably called from a render thread and not the event dispatch thread, and it touches Swing state from there. My plan is to have Config keep a ProbeKind, which defaults to DERIVED, and an MprEventListener. On the first finished render, Config creates the probe and registers the listener. Every later render just updates the probe's position. All of this runs through SwingUtilities.invokeLater, so creating the overlay, moving it and repainting happen on the EDT.

MprPanel then only sets kind (BASE for view 0) and listener for each controller. When listener is null, no probe is created. That keeps Config usable without a panel.

A test should wait for the EDT queue to drain and for the views to be rendered. It should then fire a frame change from the axial probe and check that pixels in the coronal and sagittal images match the chosen coordinates.